Three resource aliases in the module's R class are filed under the wrong nested class. tpfoundation_refresh is a string, and commonProgressDialog and permissonNoticeDialogTheme are styles, but all three sit in R.id. Code that refers to R.string.tpfoundation_refresh or R.style.commonProgressDialog therefore does not compile. Each alias should be reachable under the class that matches its resource type.

Today the nested id class in R holds three entries that point at non-id resources. tpfoundation_refresh aliases com.tencent.portfolio.R.string.tpfoundation_refresh. commonProgressDialog and permissonNoticeDialogTheme alias entries in com.tencent.portfolio.R.style. The values are correct, but the containing class is wrong, so callers have to write R.id.commonProgressDialog for a dialog theme, and the natural R.style reference does not resolve. The fix is to move the entries, not to rename them or add duplicates. tpfoundation_refresh goes into the string class next to app_name. The two style aliases go into the style class after commonLoadingDialogStyle. Each keeps its existing right-hand side.

Removing them from id is a breaking change for any caller that still uses R.id.tpfoundation_refresh or the two style names through R.id. I need to search the project for those usages and switch them to R.string and R.style. The name permissonNoticeDialogTheme is misspelled, but it has to match the portfolio resource, so it stays as is. A compile of the dependent modules is the real check. That build should confirm the three references resolve under their new classes and that R.id no longer holds them.